The scoreboard overlay's vertical placement is written as a cast expression, `(float) 2.5`, in two places. It reads awkwardly and looks as if it could be a mistake. Express the divisor plainly as a float literal so the intent is obvious. The board must still appear in exactly the same position.

In both render paths of HudElementScoreboard, the board is placed with GL11.glTranslatef. The y offset is (height - sizeY) divided by (float) 2.5, plus offset. The cast of a double literal to float gives the same value as the literal 2.5F. The division already promotes to float because the divisor is a float, so the result is unchanged. The issue is only readability: the cast makes a reader stop and wonder whether the author meant something else. Switching to 2.5F removes that doubt and keeps the arithmetic identical.

I'm leaving the x term, (width - sizeX) / 2, as is. It is integer division, and changing it would move the board horizontally, which is outside this cleanup. Both call sites get the same edit so they stay consistent. There is no behaviour change, so nothing new needs testing beyond a visual check that the board sits where it did before, in both code paths.